The view binding classes look up their layouts through the custom `AppResources.LayoutRes` holder instead of the standard generated `R.layout` ids. Each binding should inflate its layout through `R.layout`, so layout references follow the normal Android resource convention and stay in line with the project's resources.

`TextOnlyBinding3.inflate` currently imports `com.dorrivan.kream.AppResources` and passes `AppResources.LayoutRes.textOnly3` to the inflater. That constant is camelCase. Standard `R.layout` fields take their names from the layout file names, so the matching id is probably `R.layout.text_only3`. I'll swap the import for `com.dorrivan.kream.R` and inflate `R.layout.text_only3`. I'll still confirm the layout file really has that name, because a wrong guess only fails at compile time. The `attachToParent` handling doesn't change.

The same holder is used across many bindings. Some go through a fully qualified `AppResources.LayoutRes`, some import `LayoutRes` directly, and some use camelCase names like `tagItem`. All of them need the same edit, including mapping each camelCase name to its underscored layout name. The import style varies from file to file, so I'll edit each one by hand. I won't use a blind text replace. Once no binding refers to `AppResources` any more, I need to check whether anything else still uses it before deciding its fate. A test should inflate each binding, including `TextOnlyBinding3`, and check that the root view has the expected type.